The home popup window's code uses bare magic numbers. A raw 0 sets the transparent background, and a literal 21 guards the Lollipop-only animation handling in two places. Readers have to know what these values mean. The code should say its intent directly, so it is easier to maintain and less error-prone, with no change in behaviour.

Right now `HomePopwidow` builds its background with `new ColorDrawable(0)`, which relies on the reader knowing that 0 is a fully transparent ARGB color. It also checks `Build.VERSION.SDK_INT >= 21` twice: once in the constructor before `setAnimationStyle(0)`, and once in `showOnAnchor` before calling `circularReveal(anchor)`. Both work, but the intent is hidden behind literals. I want to replace them with the platform's named values: `Color.TRANSPARENT` for the drawable, and `Build.VERSION_CODES.LOLLIPOP` for the two version guards. `Color.TRANSPARENT` is 0 and `LOLLIPOP` is 21, so runtime behaviour stays the same.

I could have added a local constant or a helper for the version check. But with only two uses, a custom name would just add indirection, and the framework constants are already what lint and readers expect. The only other change needed is the `android.graphics.Color` import. The `setAnimationStyle(0)` argument stays as it is, since that 0 is not a color or API level. No new test is really needed. A check that the popup still shows a transparent background and still runs the reveal on API 21+ would confirm nothing regressed.